Several callers of SettingConfig do not build against it today. They call getDeviceUpdateList(), setDeviceUpdateList(...), getLoggedOnDevices(), setLoggedOnDevices(...) and saveLoggedOnDevices(...) as plain methods, and they add to or remove from the lists they get back. The stored device-update list, the logged-on devices and the device-name list are currently read-only lists. The built-in default update entries would fail at runtime if anyone tried to change them. These lists should come back mutable, and those call forms should work, so the callers compile and behave without being rewritten.

Today deviceUpdateList, loggedOnDevices and deviceListForName are typed as List. Each getter reads JSON from sharedPreferences on every access. When a value is missing or empty, the getter falls back to an ArrayList, which already happens to be mutable. The deviceUpdateList getter is different: when nothing is stored, it returns its ten built-in entries through listOf. Parsed arrays are turned into lists with toList(). A caller that casts the result to a mutable list and adds an entry could therefore hit an UnsupportedOperationException, depending on which branch produced the list. A Kotlin caller that writes getLoggedOnDevices() simply does not compile, because Kotlin exposes these only as properties.

I will change the three property types to MutableList and produce mutable lists in every branch. That means mutableListOf for the defaults, toMutableList() for the parsed arrays, and the existing ArrayList fallbacks left as they are. I keep the properties rather than replacing them with functions, because the setters already serialise and write to sharedPreferences and Java callers probably reach them as getX/setX. Adding explicit getDeviceUpdateList and setDeviceUpdateList functions would clash on the JVM with those generated accessors. So I give the new functions distinct @JvmName values (fetch…/store…) and have them delegate to the properties. saveLoggedOnDevices does not collide with anything, so it needs no rename.

The error behaviour stays as it is. Malformed deviceUpdateList JSON still gives an empty list, not the defaults. Malformed loggedOnDevices or deviceListForName JSON still throws to the caller. Callers should also understand that mutating a returned list changes only that copy. Every get parses afresh, so nothing persists until the list is passed back through a setter. Any caller that passes a read-only List into these setters will now need to convert it, and I still need to check call sites across the project for that. The broader move from the g.a types to io.reactivex types elsewhere is separate work and does not touch this file's logic.

A test should check that each getter returns a list that accepts add and remove in every branch: a missing value, an empty value, the defaults for deviceUpdateList, and stored JSON. It should check that setDeviceUpdateList followed by getDeviceUpdateList round-trips the entries. It should check that setLoggedOnDevices and saveLoggedOnDevices both persist through the existing encrypted setter. It should confirm that malformed device-update JSON still yields an empty list, and that malformed logged-on-device JSON still throws.